On the last step of brand publishing, a second submit does not save what the user has changed. If the brand was just published and the user edits a field such as the featured plan and submits again, the request that goes out is the one built on the first attempt. The edits are lost and the id of the new brand is not sent. Text that contains "&", such as a brand introduction, is also cut short or split into other fields. Every submit should send the current text and id, and typed text should arrive exactly as entered.

Today the step-three submit handler checks `buffer`. When it is empty, it starts with `upLoadXiaoGuoImage()`. When it is not empty, it calls `motifyData()` directly, on the idea that an earlier attempt already uploaded the files and appended every field. In another branch, `publishData()` is called straight away. `setZiDuanData()` appends the fields onto whatever `buffer` already holds, and it assumes the buffer already starts with the imageUrls entries. So once the buffer is filled, it stays frozen. A retry or a second submit after publishing resends the old name, introduction and plan. It also resends the `id` value that was current then, which is empty before anything is published. Values are also concatenated raw, so an "&" in the introduction splits the form.

The fix is to rebuild the buffer on every attempt instead of trusting what is already in it. `setZiDuanData()` will create a new `StringBuffer` that starts from the imageUrls entries of `imageHttpPath`, joined with "&imageUrls[]=". It then appends the fields, so the current text and `id` are always used. The images are already uploaded, so their paths can be reused. I do not want to resend a stale buffer or patch single fields inside it.

Both branches that skip the image uploads should go through `upLoadLogoImage()` rather than calling `motifyData()` or `publishData()` directly. The logo is then taken again on each attempt. I still need to confirm that the logo path ends up calling `setZiDuanData()` and then the right publish or modify call. The comment on the submit branch also has to say that only the logo and the current fields are taken again.

For encoding, I will wrap the free-text fields `name`, `zongBuDiZhi`, `pinPaiJianJie` and `teSeYouShi` in `Uri.encode`. The other values look like codes or numbers and can stay as they are. A null value still becomes the text "null", as the doc comment says, because `Uri.encode(null)` returns null. If `imageHttpPath` is empty, the buffer starts with a bare "imageUrls[]=", so it is worth checking what the server does with that. The test should publish a brand whose introduction contains "&" and confirm it comes back unchanged. It should then go back to step three, change the plan and submit again, and assert that the brand just published now shows the new plan.